Each time `blockRequest` resolves a `book://` address, the HTTP connection it opens is never released, whether the server answers OK, answers with an error, or the request throws. Over many lookups this leaks sockets and streams. Every request should release its connection once it finishes, whatever the outcome.

Right now `blockRequest` turns the `book://` scheme into `http://`, opens an `HttpURLConnection`, sets the User-Agent and reads the response code. On HTTP_OK it builds the `PathResponse`. Whether the response body is closed inside that branch still needs a look. When the code is not OK, nothing reads or closes the error stream. When an IOException is thrown, it is only stored. The connection is local to the try block, so nothing afterward can reach it, and `disconnect()` is never called on any path.

I'll declare `conn` before the try and add a finally block. If `conn` is non-null, it closes `getErrorStream()` when one exists, swallowing any IOException from that close, and then calls `disconnect()`. This covers the success, error-status and exception paths together, which is why I prefer it to adding cleanup to each branch. `conn` stays null if the URL constructor or `openConnection` throws, hence the null check. The callback still runs after cleanup with the same `pr` and `exception`. A test should check that `disconnect` happens for a 200, a non-200 and a thrown exception, and that the callback still gets the right arguments each time.